The project is being split into modules. BaseInfo now lives in a shared core package, the base activity sits in a base package, and the share gallery adapter belongs with the mine/share feature. This activity still imports the old locations and must point at the new ones so it keeps compiling.

This activity shows a gallery inside a ViewPager, loads images with Glide and calls ServerV2. It imports BaseInfo from com.tortemex.newvideo.bean, BaseFragmentActivity from ui.basic and ShareAppGalleryAdapter from ui.adapter. The wider reorganization moves these. BaseInfo goes to com.elnonor.core.bean, BaseFragmentActivity to com.tortemex.newvideo.base, and the share gallery adapter to business.mine.share. Once those classes move, the old imports no longer resolve.

I only rewrite the three import lines. The class bodies stay as they are. ServerV2, the umeng event, and the Glide and image utils remain where they are. I could keep the old packages working with thin subclasses or aliases, but the other activities are switching their imports directly, so I do the same for consistency.

I still need to check that the moved classes keep their public API, including their constructors and the fields this file uses. Beyond that, the test is simply a clean compile, plus a quick manual open of the share gallery screen.